The payment flow for think-tank purchases reads its order response through a type nested inside the forum application response. This ties the payment screen to an unrelated forum class, which is confusing and brittle. The order content type should stand on its own in the forum domain package, and the payment code should reference it directly.

Right now doPayDialog calls requestThinkPayList on PayApi and flatMaps a ResultDomain<ForumApplyRes.Content>, keeping content.info in a field so the later success handler can show the order message. The payload type is a nested class of ForumApplyRes, so this activity imports ForumApplyRes only to reach Content. That coupling is accidental. Content is really a shared response shape, and the payment code shouldn't depend on the forum apply response to use it.

I'm moving Content to a top-level class in com.valneria.vkan.domain.forum. The other option is to keep it nested and import the inner class, but that leaves the dependency in place. After the move, this file imports Content and uses ResultDomain<Content> in both the Function generic and the apply signature. The field access on content.info stays the same. Other files need the same update, probably PayApi's return type for requestThinkPayList and ForumApplyRes itself, so I'll need to check every use of ForumApplyRes.Content. JSON parsing should map the same fields as long as they keep the same names. A test should confirm that info still reaches the success handler.